Several text composables build their text-alignment argument by directly constructing `c2.h_2(3)`. This scatters one construction pattern across many screens. The goal is for every call site to obtain its text-alignment value through a single shared entry point, with rendered alignment unchanged.

Here in TextBlockContent, the call to `i6_2.b` passes `new c2.h_2(3)` as its text-alignment argument, next to a primary-coloured `TextStyle` from `r1.z_2.create`. The same direct construction appears in the title lambda, the event-log header and empty item, the status screens, the search field hint styles, and the offline and user-code screens. In some of those it goes into the `TextStyle` instead of the `i6_2.b` call. What `c2.h_2` is exactly is unclear from its name. Each site depends on its constructor and on the raw value 3.

I am routing all of these through `bridges.ComposeJvm.textAlign(3)`. That puts the construction in one place and leaves each call site's argument position unchanged. I still need to confirm that this bridge yields an object equal to `new c2.h_2(3)`, so that alignment is preserved. The bit masks and changed flags passed to `i6_2.b` stay the same. A test should check that the bridge result matches a directly built `c2.h_2(3)`. I also need to look for any remaining direct constructions in the files not yet touched.